On the home screen, the 欠费补缴 (arrears payment) tile, the second entry in the grid, jumps straight into the arrears payment screen without knowing which vehicle to look up. Users have to be asked for a plate number first, the same way the "pay for others" flow does, so the arrears lookup has a plate to work with. Tapping that tile should open the plate-entry screen. After the user enters a plate and confirms, the app should continue to the arrears payment screen carrying that plate. Every other tile should behave as before.

Right now MainActivity maps each grid position to a class in SCREENS. Entry 1 is ArrearsPayActivity, and openScreen just starts that class with a bare Intent. The arrears screen therefore opens with no plate. PaymentOthersActivity already has a plate-entry form, an inputPlate field and a superButton confirm, and it probably branches on a "fromPage" extra. With fromPage 1, it should hand the entered plate on to ArrearsPayActivity as the "plate" extra rather than run its usual flow. I still need to confirm that PaymentOthersActivity really makes that branch.

The smallest fix is to point entry 1 at PaymentOthersActivity as well, and to tell the two PaymentOthersActivity entries apart with the extra. Only a class reaches openScreen from the click listener, and both entries now share one, so openScreen also needs the position. I'll set fromPage to 1 when the position is 1 and to 0 otherwise. Every screen gets the extra, but screens that don't read it are unaffected. Entry 0, "pay for others", keeps fromPage 0 and its current behaviour. The MessageActivity check that hides tvNewMsg is unchanged. I'll add a short comment on openScreen explaining why entry 1 carries fromPage 1, because the reuse of the class isn't obvious.

The home test already walks through every tile and checks that the started component matches SCREENS[i], so that check will follow the new class. For i == 1 it should open PaymentOthersActivity with that intent and type a plate such as 苏N12345 into the input's EditText. Then it clicks the confirm button and asserts two things: the next started activity is ArrearsPayActivity, and its "plate" extra equals the entered text.